Readability cleanup in the warlock battle sash handler. The emergency tier search uses a vague loop variable `lvl`, even though it walks tier indices and not emergency levels. The servant release loop stores its result in a throwaway `r`. Rename and tidy both without changing behaviour.

In the emergency path, the loop starts at emergencyLevel - 1 and counts down to 0. It calls isTierCooldownReady for each step and keeps the first ready one as bestTierIndex. The comment already says tier indices run 0 (guard) to 2 (ace) and that the search walks down from N-1. Calling the variable `lvl` blurs it with emergencyLevel, which is off by one from it, so I'm renaming it to tierIndex to match the comment and bestTierIndex. The bounds, the break and the order stay exactly as they are.

Further down, the release loop assigns WarlockBattleSashItem.releaseServant(player, sash, tier) to `r` only to compare it against zero. I'll put the call straight into the condition. It still runs exactly once per iteration, so the side effects and the count of released servants don't change. Both edits are local renames, so nothing outside this class is affected, and existing tests should pass unchanged. A test worth keeping would check that the highest ready tier at or below emergencyLevel - 1 is picked, and that releasing stops at the first failure.